The course gist edit screen does not rebuild its list correctly from the edits saved locally. The mapper that replays stored edits still expects the generic upload record and reads its fields under unrelated names. It also reads the course bean's fields under names that do not match the bean. Edits saved as course gist operations need to be replayed exactly as they were recorded: knowledge and description edits, renames, deleted videos and added videos. Each added video should show its current crop and upload state from the stored video upload task. Otherwise users see wrong names, sections or progress after editing a course.

Right now EditsLiveDataMapper is a Function from List<UploadRecord> to LiveData<ArrayList<Any>>, and it runs inside a liveData block on a dispatcher obtained from y0.b(), whose meaning is unclear. It builds the Head, the preview Bar with an Item or Empty, and then each type's Bar with its Items or an Empty placeholder. Then it replays the edits, dispatching on op.id as if it were the action. It takes the target item id from op.progress, the section name and description from op.status, the display name and knowledge ids from op.typeName, and the path from op.remark. It also fills cropPath, progress and status of an added Item from op.name, op.extra and op.size. None of these fields mean what the mapper assumes.

The cause is that edits are really written as CourseGistOperation rows. ProduceEditGistAction inserts them with the course, the ACTION value, a name, a path, a type_name and, for DELETEVIDEO, the video id as a trailing count argument. ProduceCourseMapper feeds uploadDao.loadByCourseId into this mapper through switchMap. So the input type has to become List<CourseGistOperation>, and every read has to move to the operation's own fields. The dispatch uses action. The EDITKNOWLEDGES ids and the EDITNAME and ADDVIDEO names come from name. The section and the knowledge description come from type_name. The EDITNAME and DELETEVIDEO target id comes from count. ADDVIDEO takes its path from path. The bean side has the same kind of mismatch: the course bean fields are probably example_video and type_name, so the mapper should read those. I'll also use Dispatchers.IO explicitly so the block clearly runs off the main thread.

The crop state is the part that needs a decision. An operation row records only that a video was added, so it has nowhere meaningful to hold cropPath, progress or status. I could widen the operation to carry them, but then two tables would describe the same video, and the crop and upload pipeline writes its state to the upload video task. So for each ADDVIDEO I look up the task with getUploadVideoDao().getByCoursePath(op.id, op.path), matching what checkRestart already does, and copy cropPath, progress and status from it. The lookup is a blocking query, which is acceptable inside the IO liveData block. Loading all of a course's tasks once through getByCourse and matching by path would save queries, but I'll keep one lookup per add for now.

There are some edge cases. If no task exists, for example after the course's tasks were cleared, the Item should still appear with null crop fields rather than being dropped. If an EDITNAME has no count, or no Item matches it, the edit is skipped. DELETEVIDEO compares Item ids with the nullable count. The section lookup has to keep matching either the Bar or the last Item of that type_name, so a section that empties out gets its Empty back and a single preview Bar becomes full on add. The description now comes straight from type_name and no longer needs a null fallback.

Other places have to agree. The DAO accessors move to getUploadDao() and getUploadVideoDao(), and loadByCourseId must actually return operations. I still need to check whether progress updates on the upload video table reach this list at all, because switchMap here only re-runs when the operation list emits.

A test should feed a bean with a preview video, one empty section and one populated section, along with a sequence of operations. It should assert the resulting order. It should check that an ADDVIDEO replaces the Empty and lands after the section's last entry. It should check that a DELETEVIDEO of the only Item restores the Empty, that a rename changes the matching Item, that a knowledge edit parses the comma list into the Head, and that crop fields come from a stubbed upload task or stay null without one.